The LBS login task and its sibling tasks (register, visitor login, visitor activation) write the login response into the user config through accessors whose names do not say what they store. The stored uid is read through a method called "retry times". The cookie and the ext info both go through an "app key" setter. Status and appId both go through a "port" setter. The same operations also carry different names in different tasks. This makes the login flow very hard to review and easy to break. Every call should name the field it actually reads or writes, consistently across all of these tasks, with no change in behaviour.

When a login response arrives, the handler refreshes the linkd address pool. It then checks whether the stored uid differs from res.uid, writes about a dozen response fields into the config and persists it. Today the uid is read with config.getRetryTimes(). Both res.uid and res.userId go through setSendMode. res.cookie and res.extInfo both go through setAppKey. res.status and res.appId both go through setPort. The session timestamps go through setTimeout and setSession, the client IP through setNetworkType, and the final persist through release(). On authType 7 the lastPasswd lands in getSettings().setLastPasswd. Reading this, nobody can tell which field ends up where. The code only makes sense if you already know what each misnamed method really does.

The siblings make it worse because they name the same operations differently. LbsLoginTask resets the user with resetUser(). The register and visitor tasks call stop(). The net helper is NetUtil in one file and NetworkUtil in the others. The task-equality override is canEqual here and isSameKind in ActivateVisitorAccount. The operator-derived key comes from buildAccount here and buildUniqueKey there. The request is sent with postRequest here and sendRequest there. Visitor login has its own setFlags, setSignature and clear() for what are really the visitor uid, the visitor cookie and a cookie wipe.

I want a single vocabulary shared by the config class, the utilities and every caller. The names should be getUid/setUid, setCookie, setToken, setLoginTs, setLoginClientTs, setStatus, setShortId, setAppId, setExtInfo, setClientIp, saveData and onAccountChanged. On the other classes they should be getMccMnc, getNetworkKey, getCountryCode, replaceEndpoints, send, onReport and isSameTask. I could add alias methods beside the old ones, or wrap them in a helper. That would leave two names for everything, and the overloaded setters would stay ambiguous. Renaming at the declarations and updating every caller in the same pass keeps the compiler as the check that nothing was missed. The request field becomes sdkVersion, and the settings accessors become getSettings2().getEnabled() and setToken.

Behaviour must not move. That covers several things. The order of writes stays as it is: uid, then version, cookie, optional token, timestamps, status, shortId, extInfo, then appId only when positive, client IP, and save last. The stored uid of 0 still means no previous account. A nonzero mismatch still logs, calls the account-changed hook and sets the flag. The mcc/mnc split of the operator string for lengths of 5 or more stays the same. So does the authType 7 versus 1 handling of lastPasswd, and the timeout report with resultCode 7. The remaining comments still mention setPort and release(), so they need a look for wording that now reads stale.

Every other caller of the renamed methods has to follow, including files outside these four. I still need to search the project for remaining uses of the old names. I also need to check whether any of them were overloaded or reflected on, for example setSendMode with int and String. If so, splitting them into setUid and setVersion has to keep each call on the right type. Any interface implemented by the listener or by NetTask subclasses needs the same rename everywhere, or an override silently stops overriding.

A test should feed a successful LBS response through the callback. It should then assert that uid, version, cookie, token, status, shortId, extInfo, appId and client IP each end up in their own field, and that the data was saved. It should assert that appId of 0 or below keeps the prior appId, and that a differing nonzero stored uid triggers the account-changed path and reports account_changed=true. A request-building test should pin that "46001" yields mcc "460" and mnc "01", and that shorter or null operator strings leave both empty.